Our activity and chart code is full of explicit casts that no longer do anything. Every `findViewById` result is cast to the field's or variable's own type, and the chart code casts `getStyle()` results to `LineSeriesStyle`. The compiler and lint flag these as redundant, so real warnings are hard to spot in the build output, and the casts make simple view lookups harder to read. I want the graphs screen and the other screens and chart classes to have no redundant casts, with no change to what any screen shows or does.

Right now `initializePaging` casts the results of `findViewById` to `TitlePageIndicator` and `ViewPager` before assigning them. `initializeIntervals` and `initializeDurations` cast the looked-up view to `ShinobiChart`, and both cast `lineSeries.getStyle()` to `LineSeriesStyle`. The same pattern shows up in the averages, settings, dashboard and base activity code, in the contraction row binding, and in the line series renderer, which wraps the selected/normal style ternary in a `LineSeriesStyle` cast. `findViewById` is generic in the API level and support library we build against, so the return type is inferred from the assignment target. That makes every one of these casts redundant. The same is probably true for `getStyle()` and for `selectedStyle`/`normalStyle` on `LineSeries`, which would explain why the tools mark those casts as redundant too.

The fix is to drop the casts wherever the result goes straight into a typed variable or field. Suppressing the warning, or wrapping lookups in a helper, would only hide the noise or add indirection. The types are already declared on the left-hand side, so nothing else needs to change. Runtime behaviour stays the same. The compiler still emits a checked cast for the inferred type, so a view of the wrong kind would fail at the assignment as before.

The main thing to watch is that inference needs a target type. Where the lookup result is used directly, as in `((TextView) row.findViewById(...)).setText(...)` in the contraction row binding, the cast has to stay. Without a target, `T` resolves to `View` and `setText` would not compile. In the renderer's `hasVisiblePoints` and `hasVisibleSelectedPoints`, the ternary's result is used directly for `getPointStyle()` and `getSelectedPointStyle()`. That works without a cast only if both branches are already typed as `LineSeriesStyle`, so I need to confirm the field declarations before removing it there. Lookups assigned to plain `View` variables need no change.

I'll apply this across all the screen and chart classes together so the warnings go away everywhere, not just on the graphs screen. There is no new behaviour to test. What has to hold is that the project compiles cleanly and the redundant-cast warnings are gone. The graphs, averages, dashboard and settings screens should still inflate, with the title indicator colours, chart titles and gradient-filled line series rendering as before. The contraction list rows should still show duration, notes and intensity. Any existing UI or instrumentation tests should pass unchanged.